When a Stripe payment request's response body can't be read, or comes back as malformed JSON, the callers of StripePayHttpUtil never hear about it. The failure is only logged, so the UI can hang waiting. Callers should be told through their failure handler in both cases.

In both response paths of StripePayHttpUtil, the body is read and then parsed with Gson. The catch block only handles IOException, and all it does is log through L.e. If the body read fails, neither onSuccess nor onFailure runs, as the existing comment admits. If Gson throws a JsonParseException on a malformed or unexpected body, nothing here catches it. It is unchecked, so it probably escapes into the OkHttp callback thread and the caller still gets no answer. Either way, an activity waiting on the callback gets no signal.

I'll widen both catches to handle IOException | JsonParseException. After logging, each will call callback.onFailure(e, e.getMessage()), guarded by a null check the way the other callback uses in these methods are. I'm not catching a broad Exception, so real programming errors still surface. e.getMessage() may be null, and handlers should tolerate that. The comment needs updating too. Tests should cover an unreadable body and a non-JSON body, and check that onFailure fires exactly once and onSuccess never fires.